A screen that the user is leaving still answers EventBus events until Android destroys it, and Android destroys it only after the next screen is up. During that gap the closing screen reacts to replies meant for its successor. For example, switching from manual to automatic calibration, or leaving a wired home, lets the old screen consume or act on the new screen's replies. A screen that is finishing should stop receiving bus events as soon as it leaves the foreground.

Today BaseActivity registers a screen on the default EventBus when it declares @Subscribe methods. It unregisters only in onDestroy, where it checks eventBusRegistered or EventBus.getDefault().isRegistered(this). When a screen calls finish() and starts another, the old one pauses, the new one is created and resumed, and only then is the old one destroyed. During that window both are subscribed, so a reply posted for the new screen also reaches the old one's handlers. That can dismiss dialogs, start timeouts, or navigate again.

I am moving the unregister logic into a private unregisterEventBus helper and calling it from a new onPause override, but only when isFinishing() is true. I am not unregistering on every pause. A screen that is merely covered, such as the wired home under the device screen, should probably still receive its events and come back intact. Registration happens when the screen is created, so nothing on resume would re-register it. onDestroy keeps calling the helper for screens that are destroyed without a finishing pause. The helper's guard makes the second call harmless, and eventBusRegistered is reset. The header comment needs to describe the new lifetime. A test should launch a screen, finish it into its successor, and check that an event posted before the old screen is destroyed reaches only the new one. It should also check that a paused but not finishing screen still gets events.